The text helpers and the list fields have names that do not say what they do. The helper class is called TextUtil2, and there is no other TextUtil beside it. A method that returns the length of a colour tag is called estimateCharCount. One that parses a tag's colour is parseCharIndex, and offsetFor returns a row pitch. On TextList, delimiter, tagFormat and barStyle actually hold the tag prefix, whether tags use palette indices, and the scroll bar colour. Readers of the list painter have to reverse-engineer every call. I want these renamed to say what they mean, with behaviour left exactly as it is.

Right now drawListDetailed in ListPainter works out the row pitch from TextUtil2.offsetFor. That method returns base plus 14, or base plus 0 when a custom font is used. Nothing in its name suggests a row pitch. The painter then walks each row and splits it at occurrences of source.delimiter. For each tag it skips estimateCharCount characters, which is the prefix length plus 2 or 6, and it reads the colour with parseCharIndex. That method returns a colour, either hex or looked up in FontData.tagColors, not a character index. The scroll bar is drawn with source.barStyle, which is passed through as a colour. The names hide the meaning at every step, so the painter's comments are doing the work the names should do.

The cause is plain naming, not logic. I rename the class to TextUtil, since the "2" suffix carries nothing. estimateCharCount becomes tagLength, because it computes the length exactly, with no estimate involved. parseCharIndex becomes parseColor and offsetFor becomes rowPitch. On TextList, delimiter becomes tagPrefix and tagFormat becomes paletteTags, which matches its doc comment about 2-digit palette indices against 6-digit RRGGBB. barStyle becomes barColor. I could have only added comments or left thin aliases in place, but a second set of names would leave two ways to say the same thing. This is a small J2ME codebase, and I would rather rename every caller than keep wrappers.

The name delimiter is a particular trap. TextUtil's wrapping code has a separate real delimiter parameter for line breaks next to escapePrefix. Calling the tag prefix "delimiter" on TextList invites confusion with it. Renaming it to tagPrefix lines it up with the escapePrefix and prefix parameters in the helpers. I also update the painter's comment about splitting at each tag so it names the colour tag and the field.

Nothing about behaviour may move. The row-pitch arithmetic, the tag length of prefix plus 2 or 6, the parse result, clip push and pop, and the scroll bar arguments all stay identical. So does the colour-toggle rule where a repeated tag restores prevColor. The null check on the tag prefix still decides between the tag-walking path and the plain path.

Other places have to follow. The FontData javadoc reference to parseCharIndex has to point at parseColor. BaseScreen calls TextUtil2.wrapToWidth, and PortalTest uses TextUtil2.pushClip and list.delimiter, so both need updating. Probably every other reference to TextUtil2, barStyle or tagFormat across the project does too, and I will search for them. I am also tidying BaseScreen in the same pass: direction becomes gameAction, returnX and returnY become savedLeftAction and savedRightAction, and pendingConfirm becomes confirmLogout. Those fields are just as misleading. PortalTest also changes to check currentPage.href, which rests on a rename elsewhere that I still need to confirm compiles.

For tests, what matters is that existing behaviour holds under the new names. The PortalTest case sets tagPrefix to "#" and draws with colorTags on. It then expects the list colour to end at 0x00ff00, which pins the tag walk and parseColor together. The clip check through TextUtil.pushClip must still report clip x 30. If the whole suite compiles and passes unchanged apart from the renamed identifiers, that is the evidence that the rename was purely mechanical.